When a robot card's button is tapped and the IM token from getMovingPartToken cannot be fetched, the app should not send anything to the push service. The user should instead get an error dialog saying the status query failed. Today there is no guarantee of this behaviour. A failed token fetch could lead to a request with a missing or stale token, or to a silent failure with no visible feedback.

The robot-card test currently covers only the good path. Tapping "催件" calls getMovingPartToken and then asks /v1/im/app/robot-confirm/status with that token in the "token" header and "JSC" as the channel. The body carries type 22 and the recipient. Nothing covers what happens when the token endpoint fails. The click handler probably continues with whatever token it has, or fails quietly. I want the failure to stop the flow before the status request is made and to tell the user through a dialog. I prefer a dialog to a toast because the holder probably already reports other request errors that way. The text to pin down is "查询状态 操作失败".

The test extends the existing case instead of adding a new one. After the first tap succeeds, I make the backend answer 500 for getMovingPartToken and tap the same button again. I wait until ShadowDialog.getLatestDialog() is showing and check that its decor view contains the failure text. Then I assert with assertSame that the last recorded status request is still the earlier one, which proves no second request went out. This only works if the holder fetches the token again on every tap rather than reusing the first one, so the click path probably needs to be checked for caching. The holder code itself probably also needs to handle the error.